In the reserve screen tests, tapping a view with the `click` helper does not let anything that the tap posts to the main thread run before the test goes on. So toasts, dialogs or checks that a tap triggers are not in place yet when the test asserts them. After a tap, the test should see its effects right away, the same way it does when a dialog button is tapped.

Today `click` finds the shown view by its text, walks up the parents until one has click listeners, and calls `performClick`. Nothing after that drains the main looper under Robolectric. Work the handler posts, such as a toast, a dialog, or a step deferred with a post, stays queued. The new hub report test clicks "报到" and then at once asserts `lastToast()` or looks at `dialog()`, so it needs that queue emptied. The same holds for the mixed-material refusal on "确定".

I am idling the main looper inside `click` itself, not at each call site, so every test gets the same behaviour, as dialog buttons already do. I use `shadowOf(Looper.getMainLooper()).idle()`, which needs imports of `Looper` and `Shadows.shadowOf`. Idling only runs tasks that are already due. Delayed work and background network calls still need `until`/`waitFor`, and the report test keeps using those where the result arrives asynchronously.